Tapping the OpenPoint member login button on the registration screen can open the login web page more than once. It opens again whenever the stored OpenPoint member URL changes, for as long as the screen's lifecycle scope is alive. Each tap should open the login page exactly once, using the stored URL at the moment of the tap.

Right now the click listener launches a coroutine in lifecycleScope. It calls viewModel.getOPWebSiteApi() and then collects PreferencesRepository(...).getOPMemberUrl. Every emission builds an Intent for OpenPointLoginWebViewActivity and fires opMemberResultLauncher. The collector never finishes, so it stays alive after the first page opens. If the API call or anything else writes a new URL into preferences later, the login page opens again. Repeated taps pile up more collectors, and each one reacts to every later write. That is where the duplicate launches come from.

The fix is to read the flow once with first(), build the intent from that value, and launch it. I could add a distinctUntilChanged or cancel earlier jobs, but that would still keep a collector around when the tap only needs a single read. One thing I'm unsure about: whether getOPWebSiteApi() suspends until the fresh URL is saved. If it doesn't, first() may return the old stored value. That is worth checking in the view model. A test should confirm that a single tap launches the activity once even if the preference is updated afterwards.